The naming around the hardware player engine is confusing. The render and player-event listeners, and the progress ticker through them, keep the HwPlayerEngine in a field called `controller`, while the engine keeps the VideoPlayerController in a field called `media`. So code reads `controller.media?.state`, where "controller" is the engine and "media" is the actual controller. Anyone tracing playback state, duration fallbacks or ticker cleanup has to keep that mapping in their head. Each name should match the type it holds. Behaviour should not change at all.

Today RenderListener takes a SimpleExoPlayer, an HwPlayerEngine stored as `controller`, a retriever duration and a rotation. On the first rendered frame it logs stats. Then, inside `controller.media?.apply`, it checks whether `duration` or `videoDuration` is non-positive. If so, it calls `onPrepared()` on the view and fills both durations from the player, multiplied by 1000. When the player reports `C.TIME_UNSET` or nothing, it uses the retriever duration instead, or 0. Next it starts a single 500 ms ProgressTicker if the engine has no subscription, and it ends a SEEKING or SEEKING_PAUSE state by switching to PLAY or PAUSE from `playWhenReady`. On a size change it forwards width, height, rotation degrees and the rotated flag to `setVideoSize`.

The logic is fine; the naming is the problem. HwPlayerEngine's own constructor parameter and property are called `media` but have type VideoPlayerController. The listeners then call the engine `controller`. The result is `controller.media`, which reads backwards. The word "controller" points at the engine in one place and at the real controller one hop later. PlaybackController.PlaybackState in the same expressions adds a third sense of the word.

I'll name each thing after its type. On HwPlayerEngine the constructor parameter and the property become `controller`. The setter stays private, and `release()` still nulls `player` and `this.controller`. In RenderListener, PlayerEventListener and, by extension, ProgressTicker, the engine field becomes `engine`. Chains then read `engine.controller?.state`, `engine.player`, `engine.subscription`. I could keep `media` on the engine and only rename the listener field, but `engine.media` still suggests a media item rather than a controller. Renaming both sides is the only way to make the chain self-describing. I'll also update the comments that mention media: the engine's class doc, the retriever comment, and the "one ticker per controller" comment, which now says per engine.

This is a pure rename, so the edge cases are about not disturbing subtle spots. Inside the `apply` block, the local `val duration = engine.player?.duration` shadows the receiver's `duration`. The condition before it still reads the receiver's property, and that must stay the same. ProgressTicker's stop condition has to keep checking for a null controller, now `owner.engine.controller == null`, or completion. If it does not, the ticker will not unsubscribe after release. The `this@HwPlayerEngine` qualifier in `prepare` must now point at `controller`. There, `metadata!!` can still throw when the controller is null. The retriever's `this.controller!!` still fails into the catch, leaving both fallbacks null.

While I'm in `prepare`, I'll import ExtractorMediaSource and FileDataSourceFactory. That lets me build the source in one line instead of through fully qualified names and a throwaway variable. `setPlayWhenReady(true)` keeps being called before the source is set. HwPlayerEngine is public, and `controller` is readable outside it. Any caller that reads `.media` on the engine, or constructs it with a named `media =` argument, will stop compiling. I probably need to search the project for those and update them. `seekTo` reads the property into a local and must follow the rename too.

Since nothing should behave differently, the checks are about regressions. A clean build across the module will catch any missed reference. A test with a fake controller should pin down four things. First, with a zero duration and an unset player duration, the retriever value times 1000 ends up in both `setDuration` and `setVideoDuration`. Second, a first frame while SEEKING moves to PLAY or PAUSE according to `playWhenReady`. Third, only one ticker subscription is created across repeated first-frame callbacks. Fourth, after `release()` the next tick unsubscribes and clears `engine.subscription`.